Screen referrer caching doesn't work. When a screen path is recorded, it and its timestamp are saved into unrelated preferences (the database lock and channel values). The dispatcher then looks in the referrer cache, finds nothing, and logs "Cache still valid but referrer not found". Meanwhile, other stored settings get overwritten. The referrer and its cache time should be stored and read consistently.

Right now `ScreenReporter` writes the screen path into `dbLock` and the current time into `dbChannel`. Both `isIntervalElapsed` and `hasLastTimestamp` also read `dbChannel`. The dispatcher's case 2 reads `cachedReferrer` and `referrerCacheTime`, and at the end it resets `referrerCacheTime` to zero. So the timestamp that drives the TTL check lives in a different slot from the one the consumer reads and clears. The interval logic is therefore checked against one value, while the cache lookup uses another that is never written here. Values written to `dbLock`/`dbChannel` probably also clobber whatever actually owns those preferences. I'll point all three methods at `cachedReferrer` and `referrerCacheTime` instead of adding translation logic. On the long preference I'll use `setValue`/`getValue`, matching how the dispatcher now accesses it.

`hasLastTimestamp` still treats zero or a negative value as never recorded. That fits the dispatcher resetting the time to 0 after handling, because a cleared cache then reads as empty. I still need to look at whether anything else reads `dbLock`/`dbChannel` expecting these writes.

A test should record a path and then assert three things: `cachedReferrer` holds the path, `referrerCacheTime` is positive, and `dbLock`/`dbChannel` are unchanged. It should also check that `hasLastTimestamp` flips back to false once the dispatcher resets the time.